The listener interfaces and event classes in the com.fm.event package use inconsistent names. Some interfaces carry an "I" prefix (IFMPlayerEvent, IFMOnErrorPlayEvent, IOnRemindCollectTipEvent). Others don't (PodcastPlayerEvent). Many event classes carry an "On" prefix (OnSetStationEvent, OnRequestStreamUrlEvent, OnErrorPlayEvent, OnStartPlayEvent). As a result, it is hard to tell from a name whether a type is something you implement or something that gets posted on the EventBus. The FM player bar widget and the other subscribers should use one clear convention: listener interfaces end in "Listener" and posted events end in "Event". Behaviour must stay exactly the same.

FMPlayBarWidget extends BasePlayBarWidget and implements three interfaces from com.fm.event: IFMOnErrorPlayEvent, IFMPlayerEvent and IOnRemindCollectTipEvent. Its @Subscribe main-thread handlers receive OnSetStationEvent, OnErrorPlayEvent and OnRequestStreamUrlEvent. The naming gives no hint of which role each type plays. An interface called IFMPlayerEvent reads like an event payload, yet it is a contract with callbacks such as onSetStation and onRequestStreamUrl. I want interfaces to read as listeners (FMPlayerListener, FMErrorPlayListener, RemindCollectTipListener) and payloads to read as events (SetStationEvent, RequestStreamUrlEvent, ErrorPlayEvent).

I am renaming the types only. Method names stay as they are: onSetStation, onFMPlayerError and onRequestStreamUrl keep their signatures apart from the parameter type. That keeps the change mechanical and the bodies untouched. Here that means setCurrentMediaData(e.station), the empty error handler, and the log call plus showLoadingState(). EventBus dispatches on parameter type, so each subscriber and each post site has to move to the new class together. Otherwise a handler silently stops receiving events. OnFMPlayerStateChangedEvent and OnRemindCollectTipEvent keep their names in these imports, so I leave them alone for now. The rename has to be applied everywhere the old names appear: BaseFMPlayV2Fg, FMPlayFragment, NotificationBar and SecondGenreListFg, plus PausePlayListener, PreparedAndStartListener, ChangePlayerListener, PodcastPlayerListener and StartPlayEvent. I still need to check the posting code for any remaining references.

No behaviour should change, so the compiler does most of the checking. A useful test posts each renamed event, such as SetStationEvent and RequestStreamUrlEvent, on the EventBus. It then asserts that the registered widget reacts: the current media data updates, and the loading state shows after a stream URL request. That pins down that subscription still routes correctly under the new type names.